The silver lupine flower's feature override takes a generic feature config and unchecked-casts it to a cluster config. The cast can fail at runtime when handed another config type. The override should accept the cluster config type directly, so only cluster configs reach the dimension-checked generate path.

The anonymous feature class in this block registration overrides func_241855_a with an IFeatureConfig parameter. It then casts the config to BlockClusterFeatureConfig before calling generate, which applies the dimension check. The existing comment admits the cast only works because the configured feature built below always supplies a cluster config. Anything else that reaches this entry point would throw a ClassCastException rather than fail to compile. The generate method just above already handles BlockClusterFeatureConfig, so the class is probably typed on that config. In that case the generic parameter can simply be BlockClusterFeatureConfig.

I'm changing the parameter type to BlockClusterFeatureConfig and dropping the cast. Generate gets the config as it is. The caveat in the comment no longer applies, so I'm reducing the comment to its first sentence.

One thing I still need to check is that this signature really overrides the superclass method, given its generic parameter, and doesn't become an overload. The @Override annotation will catch that at compile time. A test should confirm that the patch still places flowers only in the intended dimension.